The list adapter and nearby screens call helpers by single-letter names such as MyStringUtil.a and MyUtils.b, so nobody can tell what a line does without opening the helper. Callers should use helper names that say what each helper does, keeping behaviour unchanged.

The adapter builds two labels with MyStringUtil.a, joining a fixed prefix ("派予：" or "来源：") with a staff name. It then passes the status text view and item.getDataStatus() to MyUtils.b. Other screens use the same helpers, plus MyDateUtil.b, ApiConst.a, MyStringUtil.d and a Gson call named a. So the rename has to land in every caller across the project at once, or the build breaks. I rename MyStringUtil.a to concat, since it is variadic and joins its arguments, and MyUtils.b to setDataStatus. I rename rather than add aliases so the cryptic names don't linger next to the new ones.

Nothing else in the adapter changes. The format-string calls and the returned root layout stay as they are. Since this is a pure rename, a test only needs to check that a row still shows the same prefixed names and status as before. I still need to search the project for any leftover calls to the old names.